The search results screen needs to clear the selected section once it has opened it, so that the section opens only once. Today the selected-interest holder in the search view model does not accept null, so it cannot be reset. The results views also have no flag on the view model that says whether books are enabled in the app configuration.

In SearchViewModel, selectedInterest is a MutableLiveData<HomeFeedSection>, which has no room for null. SectionUpdateListener opens a section and then resets the view model's feedSectionEvents to null. I want that reset to go to selectedInterest, which means it has to be able to hold null. So I am changing its type to MutableLiveData<HomeFeedSection?>. The listener's comment already says a null section is ignored. Every observer of selectedInterest still needs a look to confirm it skips null and does not open an empty section. It is probably also worth checking whether feedSectionEvents is still used anywhere after this.

I am also adding showBooks, read from appConfiguration.books.enabled, next to interestsEnabled. Views bound to this view model can then read the books setting the same way they read the interests setting. The results view and its adapter already pass a booksEnabled value, and I should check where that value comes from. A test should pin down two things: after a section is opened, selectedInterest holds null, and showBooks matches the configuration.